The remote-driving code is harder to read and maintain than it should be. Inside its own class it writes nested types with the full outer-class prefix. It declares the nested record with a redundant modifier. Worst, the range check compares against a hard-coded squared number instead of the range setting, with only a comment tying the two together. If someone changes the allowed remote-driving distance, that check will silently keep the old limit. Please tidy this up so the range check always follows the configured range and the class reads cleanly. Runtime behaviour should not change.

At present, `RemoteDriving` refers to its nested types as `RemoteDriving.Session` and `RemoteDriving.Frame` everywhere: in the `PLAYERS` and `TARGETS` map declarations, locals in `start`, `receive`, `frame`, the `stopPlayer` overloads, `stopController`, the parameters of `stop` and `valid`, and the loop in the server tick handler. Inside the enclosing class the qualifier adds nothing. It only makes the lines longer and hides the logic, which is mostly careful session bookkeeping with two-argument removes.

The real problem is in the distance check. It computes the player's squared distance to the controller's world position with `method_5707` and compares it against the literal `16384.0D`. The comment above it says this is RANGE squared, so the constant and the literal are linked only by a comment. If `RANGE` is ever changed, the check keeps enforcing the old distance, and nothing at compile time catches that. I want the comparison written as `RANGE * RANGE` so the value is derived and the comment becomes unnecessary. Before relying on that, I need to check that `RANGE` is the constant the literal was meant to match, so its square is exactly 16384. I also need to check its type. If it is an int, the product is an int that gets widened for the comparison with the double distance. At that size there is no overflow concern.

I prefer computing the square inline over adding a separate `RANGE_SQUARED` constant. A second constant brings back the same two-values-must-agree risk, and the multiplication costs nothing. I also keep the squared comparison rather than taking a square root of the distance. That would change floating-point behaviour right at the boundary for no benefit.

The `Frame` record is declared `public static record`. Nested records are implicitly static, so the modifier is redundant, and I drop it. `Session` stays a `private static final class`, because a class, unlike a record, does need the explicit `static`. Changing the way names are written does not change the types or signatures, so callers outside the file that write `RemoteDriving.Frame` keep compiling. I should still look over those callers, but I expect no edits there. None of the session logic changes: the stale-session clearing before the busy check, stopping the old session only after every check passes, the identity-plus-membership check in `frame`, the two-argument removes in `stop`, and iterating a copy of `PLAYERS.values()` in the tick handler all stay as they are.

The one edge case that matters is the exact boundary. The check is `<=`, so a player whose squared distance equals the limit still counts as in range, and that has to stay true after the rewrite. If `RANGE` turns out not to square to 16384, this change would alter the effective range. I should catch that by checking rather than assume it.

A test should pin down the range behaviour: a controller placed exactly at `RANGE` is valid, and one just beyond it is rejected, with the limit expressed in terms of `RANGE` rather than a number. That way the test also protects against the literal creeping back in. The session behaviours are worth a regression check too, since the code in them gets touched: a failed start leaves the old session running, and stopping an old session does not remove a newer session's mappings.